The private helper in VideoSettingFragment that reads the stored video size is called getModel, a name that says nothing about what it returns. The helper should be renamed so the name states that it returns the preferred video size, and readers stop mistaking it for a data model.

In onViewCreated, VideoSettingFragment passes the result of a private method called getModel into the VideoSettingAdapter constructor. That method just returns mPrefs.getPreferredVideoSize(), so the name hides what the adapter actually receives. I'm renaming it to getPreferredVideoSize to match the preference accessor it wraps. That is clearer than an invented name, and it lines up with the other parameter and field renames being done across the project, such as flag becoming running and p1/p2 becoming oldVersion/newVersion.

The method is private, so its callers are probably confined to this class. The constructor call in onViewCreated is the one I know needs updating. I should still search the file for any other use of getModel before renaming. Behaviour stays exactly the same: the same preference value reaches the adapter, and the item-click handling is untouched. No new test is needed beyond confirming that the fragment still builds and shows the stored size as selected.